The XMP metadata classes use two type names that misdescribe what they hold. A node's property descriptor, which carries a prefix, a name, a namespace and a value, is called `LanguageTag`. The payload inside it, which can hold items, child descriptors, qualifiers or an object, is called `PropertyValue`. Anyone reading `XmpPacket`, `XmlElement`, `ListPattern` or `ElementHelper` is led to expect language tags, which these are not. Please rename the two types to names that reflect what they are, consistently across the layout and metadata code, without changing any behaviour. That includes `XmpPacket`'s public dictionary signatures.

Today `XmpPacket` implements `IDictionary<String, PropertyValue>`. `setProperty`, `replaceProperty` and `get` all take or return that value type. `setProperty` builds a `LanguageTag` through `XmlNodes.createProperty` and adds it as a node under the selected node without removing an existing property of the same name. The inner `PropertyIterator.next` reads `getProperty()`, which is typed as `LanguageTag`, and wraps its name and value in an `Entry`. None of this is wrong in behaviour. The problem is that the names suggest locale identifiers, while the objects are an attribute-like descriptor and its value container.

I am choosing a pure type rename, `LanguageTag` to `XmlAttributeInfo` and `PropertyValue` to `XmlAttributeSet`. I am not introducing wrapper or alias classes. Adapters would leave two names for the same concept and force conversions at every `IDictionary` boundary. Java has no type aliases, so a clean rename is the only way to get one consistent vocabulary. The rename reaches `XmpPacket`'s public API (`get`, `setProperty`, `replaceProperty`, `dictionaryIterator`), so external callers typed against the old names will need updating. That is a source-level break, and I accept it.

The types are used well beyond this file. `XmlNodes.createProperty` and `XmpNodeBase.createNode` probably need their signatures updated. So do `ElementHelper`'s `getChildrenArray`, `createValue`, `getPayload` and `combine`, the `XmlElement` and `ListPattern` constructors with their item, child and qualifier loops, and the `Entry<String, ...>` generics in those loops. File-header comments that mention `LanguageTag` should use the new name so they stay accurate. I still need to search the rest of the project for any remaining references, including the `getProperty()` return type on the node items, before the build compiles. One nearby helper, `ElementHelper.addItem`, delegates to a `PdfDocumentBase` method that is also being renamed, from `addPrefixStrings` to `trimCollection`. That is part of the same naming cleanup and should not change its behaviour.

Tests should show that nothing changes at runtime. `setProperty` should still require a registered prefix and still append rather than replace. `replaceProperty` should still replace. `get` should still return the value from `findItem(key).getProperty().getValue()`. Iteration over the selected node should yield the same name/value entries. A round trip through `XmlElement` and `ListPattern` built from qualifiers and object arrays should produce the same nodes as before.